ApiClient2 calls Gson through methods whose names are unclear (`GsonBuilder().a()`, `Gson().d(...)`) and that do not match the library's documented API. The client should build its Gson instance and parse JSON through the standard Gson calls, so the code builds and reads clearly against the real library.

Right now the constructor builds its converter Gson with `GsonBuilder().a()`. The static `fromJson` helper parses with `Gson().d(json, TypeToken.get(type))`, wrapped in a try/catch that returns null on any exception. Neither name is part of Gson's public surface, so I map them to what they plainly mean: `create()` for the builder and `fromJson(String, TypeToken)` for the parse. The argument order already matches that overload, and the null-on-exception fallback stays as it is. The same cleanup is going through other classes: `Gson().c(Class, String)` becomes `fromJson(String, Class)` with the arguments swapped, and Volley's `currentRequest.n` becomes `tag`.

`builder.a(baseUrl)` on the Retrofit builder has the same kind of unclear name. I'm leaving it alone here, but it probably needs a look next. A test should check two things: `fromJson` returns a populated object for valid JSON of the given type, and it returns null for malformed input.